The metrics and APM code needs two helpers with readable names. One converts a script value to a numeric target type. The other reads the saved text of a file in the app's private files folder. Today only a terse, unclear helper does the conversion, and nothing reads stored text back. A missing or empty file should read as "nothing stored" rather than failing.

Right now CommonUtil does type conversion through b(value, type), whose name says nothing. It also has d(String), which turns text into UTF-8 bytes, but nothing goes the other way from a stored file. The APM code is moving to readable names like MetricsServiceObject, and the code around it probably calls conversion under both convertType and convertToType. So I add both as thin wrappers over b instead of renaming b. That way every existing caller of b keeps working and the conversion logic stays in one place.

For reading, I resolve the name against KonyMain.getAppContext().getFilesDir() and decode all bytes as UTF-8, matching d. An empty string and any IOException both give null. A missing file raises NoSuchFileException, which is an IOException, so it also gives null, and callers test one condition. I still need to check that IOException is imported in this file. I also need to check that java.nio.file.Files is available at the project's minimum Android level. Tests should pin down four cases: both wrappers return the same as b, a missing file gives null, an empty file gives null, and non-ASCII text round-trips unchanged.